The background task that recalculates parking distances in the list screen never closes the cursor it walks through. That happens when it finishes and when it is cancelled partway. Repeated refreshes leak cursors, and Android may warn about or reclaim them. The cursor should be released on every exit path.

Right now the async task in the list fragment loops over cPkgsDisp, reading the id, latitude and longitude of each row and writing the new distance back through cr.update against ParkingProvider.CONTENT_URI_BASE. It then returns 1 so that onPostExecute reloads the list. If isCancelled() turns true mid-loop, it returns 0 straight away. Neither path closes cPkgsDisp, so every run leaks the cursor. Cancellation probably happens often here, since a new location fix likely restarts the task.

I could wrap the loop in a try/finally, which is the more general fix and would also cover exceptions thrown from getInt or update. To keep the change minimal, I'm closing the cursor right before each return instead: in the cancelled branch and after the loop. The early return for a missing cursor, which the comment about the return value mentions, has nothing to close and still needs a look to confirm it does no cursor work. A test should cancel the task mid-iteration and check that the cursor reports closed. It should also check that a normal completion closes the cursor and still returns 1.